The create-order test checks the dispatch flow but never covers picking the order's address from the map. Right now, a broken picker, or a picked place that never reaches the address label or the submitted order, would go unnoticed. The test should pick a place on the map and confirm that the submitted order carries exactly that address.

Today the test in CreateOrderTest opens the dispatch bottom sheet, checks the repairer rows, cancels, fills in the customer mobile and submits. It then asserts the status, order type and empty repairerId of the first entry in Orders.all. Nothing drives the address row, so the round trip through MapSelectPlaceActivity is untested. I'll fit that step in after the dispatch cancel and before submitting. The steps are: click the row for b.labelA, take the next started intent from the application shadow and check it targets MapSelectPlaceActivity, then build that activity from the intent.

In the map, I wait until the recyclerView of tips has children and click iv_location. I then wait for the map to finish and for labelA to start with "浙江省杭州市西湖区(". The waits matter because tips and the result come back asynchronously. I'm keeping only a prefix check because the text inside the parentheses probably varies. I'll save the label text and assert that the order's "address" equals it exactly, which pins the whole path from the map pick to the submitted order.